The code that downloads and reads the portal's item XML lives only inside the splash screen's loading task. A new comments screen needs to load a news item's comments from the portal the same way, so the reading logic should be shared, not copied. A failed download should leave whatever items were already read, and element names must come through correctly so that no items are missed.

Today Splash builds a SAXParserFactory, turns off external general and parameter entities, creates an ItemXMLHandler, and parses the stream from the index URL. Every ParserConfigurationException, SAXException and IOException is silently swallowed. The new Comments activity needs exactly this against a comments URL. A second copy would drift, so I am moving the routine onto ItemXMLHandler itself. It will parse into its own list and return it, which lets a caller write new ItemXMLHandler() and the parse call on one line. Splash then loses its javax.xml and org.xml.sax imports and just calls the new method.

I am also making the factory namespace-aware. Without that the handler probably gets an empty localName, and the element matching would quietly miss. The entity features stay off, and their own SAXException is still ignored so parsers that lack the features still work. Because failures are swallowed, a broken read returns the partial live list, and Comments shows its "no comments" text only when that list is empty. A test should check that a small local document yields items in order, that a truncated document keeps the items read before the break, and that an unreachable URL returns an empty list.